When a snooze time is picked in 12-hour form, startSnooze ignores the AM/PM the user chose and keeps today's current AM/PM. A 3 PM snooze set in the morning fires at 3 AM, which is already past, so the timer finishes straight away. The snooze should fire at the hour and half of the day the user chose.

Right now startSnooze starts from Calendar.getInstance(). If snoozeNextTime.getAmOrPm() is empty, it sets HOUR_OF_DAY directly. Otherwise it sets only Calendar.HOUR (0–11), so the AM_PM field stays whatever the current time has. The chosen AM/PM string is only read to test whether it is empty. The existing comment even says this, and the result is that a PM choice made in the morning, or an AM choice made in the afternoon, lands in the wrong half of the day. A past time gives a negative duration and an instant finish.

The fix is to also set Calendar.AM_PM in the 12-hour branch. To work out which half was meant, I compare the string with the labels SnoozeNotification.getAmPmLabels() gives. Those are probably the same labels used to show and pick the choice, so they should match, though that still needs a look. Indexing that array with Calendar.PM assumes it is ordered AM first, then PM, which I also need to confirm. Anything that doesn't match the PM label counts as AM. A new import is needed, and the comment must now describe the new behaviour. The date and seconds still come from now, so a time truly in the past still finishes at once. Tests should cover PM chosen in the morning, AM chosen in the afternoon, and the 24-hour path, which does not change.